The lock store and the split lock store each decide for themselves where a data file's last-good backup copy and its journal directory live. Today both happen to build the same sibling names, ".last-good" and ".journal", but from two separate private copies of the same rule. If one is ever edited alone, a store could write a backup or journal that the other never finds, and recovery or replay would silently miss data. There should be one definition of these sibling paths that both stores use. The names and layout already on disk must stay exactly as they are.

Right now LockStore carries its own private static backup(Path) and journal(Path) helpers. They resolve a sibling of the given file with ".last-good" or ".journal" appended. SplitLockStore has private static helpers with the same names and the same bodies. LockStore uses its copies in several places: the load loop that tries the file and then its backup, replayJournal when it lists the journal directory and builds its error message, the private journal(part, entry) method that writes numbered entry files, and the full save that writes the backup and retires the journal. Since every part file flows through both classes, the two copies have to match. Nothing makes them match except that they were written alike.

I want to delete LockStore's copies and have it call SplitLockStore's, opening those two to package-private access. I could instead move the helpers into LockStore, or into a small shared place, and have SplitLockStore call that. But SplitLockStore is the class that deals with per-part paths, and its helpers already take a part path, so letting it own the naming fits. One wrinkle: LockStore also has an instance method journal(Path, YamlConfiguration). Once the static one-argument journal is gone, an unqualified journal(part) no longer resolves, so every call site has to say SplitLockStore.journal(...) and SplitLockStore.backup(...) explicitly. Qualifying them also makes clear which method is meant beside the two-argument writer.

The generated names are the same as before, so existing backups and journal directories on disk are still found. The load order is unchanged: the main file first, then the backup, skipping any that are missing. The replay check for a malformed entry name and the "Cannot replay" message keep their current form apart from how the path is obtained. I should still check whether anything else in the package refers to LockStore's old private helpers, which probably nothing does since they were private, and whether SplitLockStore's own callers are unaffected by the wider visibility.

A test should pin down the on-disk contract rather than the refactor. After LockStore saves, a ".last-good" sibling exists and loads to the same records. Entries written through journal(part, entry) land in the ".journal" sibling and are replayed on the next load. When the main file is unreadable, the backup sibling is used. Asserting that SplitLockStore.backup and SplitLockStore.journal produce exactly these sibling names guards against the rule drifting again.